MessageDB.createRealmDB builds and opens its Realm through calls named a, b and c, which Realm's public API probably does not offer, so the code is hard to read and likely will not compile. It should use the proper Realm names and behave exactly as before.

Today createRealmDB chains three calls all named a on RealmConfiguration.Builder, passing the database name, the schema version 2L and the two modules, MessengerRealmModule and AuthDB.AuthenticationRealmModule. A fourth a() ends the chain. It then opens the realm with Realm.b. If that throws, it calls Realm.c on the same configuration and tries Realm.b once more. The names are unclear, but the arguments and the catch-and-retry shape match name, schemaVersion, modules, build, getInstance and deleteRealm. I will map each call to those names and not add a wrapper or change any logic.

Behaviour must stay identical. The name, version 2L and both modules stay the same. There is one delete and one retry, and a second failure still propagates to the caller. NewsDB and SocialDB follow the same pattern, and many FontUtil and action-bar calls elsewhere use similar short names, so those probably need the same treatment. A test should open a fresh name and check schema version 2 with both modules. It should also check that a realm that fails to open is deleted and reopened once.